The saved compass readings list misbehaves. Loading more pages repeats rows that are already on screen. Pull-to-refresh and the refresh after a successful save keep requesting from whatever page was reached last, and a refresh can stack fresh rows on top of old ones. Selecting readings for an action also collects the wrong identifier. The list should show each reading once, restart cleanly from the first page, and act on the right records.

In getFavList, every successful response is appended to listBean. On page 1, listBean is handed to setNewData. On later pages, the whole listBean goes to addData. The adapter probably keeps the very list it receives from setNewData, so listBean and the adapter data are one list. Later pages are therefore added twice, and the earlier rows are re-added as well. Page 1 also never clears listBean, so a refresh piles new rows onto the old ones. To fix this, page 1 clears listBean, refills it and calls setNewData. Later pages pass only entity.getResult() to addData, so each row arrives once, through the adapter. I keep the shared list rather than copying it, because the "bazaisuccess" handler already clears favListAdapter.getData() and expects that list to be the live one.

NextPage is never reset in onRefresh or in the "bazaisuccess" handler. Both need NextPage = 1 before they call getFavList. Otherwise they request a later page and take the addData branch. In setIds, tagged beans pass getId() to changeIds. The bean also carries CompassId, which is probably the identifier the action expects, so I switch to it. That is worth confirming against the adapter's use of those ids. A test should check three things: loading two pages leaves exactly the sum of both result sizes, a refresh after paging leaves only page-1 rows, and selected rows contribute their CompassId.